When the extension scanner reads a jar that has no manifest, it fails instead of skipping it. If anything goes wrong while a jar is being read, that jar is left open. Jars without a manifest should simply yield no extensions, and every jar should be closed.

Today the scanning loop opens a JarFile for each non-directory entry, does the logging and manifest work, and calls jarFile.close() only when that work finishes normally. If anything in between throws, whether an IOException that the surrounding catch logs and skips or a runtime exception, the close never runs and the file handle leaks. Separately, scanManifest calls m.getEntries() directly. A JarFile with no manifest probably hands back null, so a manifest-less jar ends in a NullPointerException. That exception is not an IOException, so the per-jar catch does not turn it into a skip.

I'll wrap the per-jar work in try/finally so the close always runs, keeping the existing catch around it so unreadable jars are still reported and skipped. I considered try-with-resources, but the explicit finally fits the current structure with the least change. I'll also make scanManifest return false straight away for a null manifest, since that guards every caller in one place. It is still worth checking whether the loop's own missing-manifest branch depends on getting that null through. Tests should cover a jar with no manifest, which should produce no match and no exception, and a corrupt jar, which should be skipped while later jars are still scanned.